The splash screen's image field is called logoImage, but it never holds a logo. It first holds the main menu picture that covers the whole splash, and later the board picture. Rename it so the name says what the field really holds, because the current name misleads anyone reading the loading sequence.

In SplashCanvas the field logoImage is assigned at loadStep 9 from "/GUI/main.png", which the comment calls the main menu image. From loadStep 10 onward it is drawn at 0,0 and covers the splash. At loadStep 15 the same field is reassigned to "/Screentwo/bet.png", the board image. The field is never a logo, so the name sends a reader looking for logo drawing that does not exist. I'm renaming it to coverImage, which fits both uses: whatever it holds is drawn full-screen over the splash. I'm keeping one field rather than splitting it into two, because the reassignment is deliberate and the draw call at loadStep >= 10 depends on it.

This is a pure rename. The assignments and the drawImage call all move together, and loading order, paths and exception handling stay the same. The field is package-private, so other classes in the package might reference it. I still need to search the project for logoImage. No behaviour changes, so the only check is that the project compiles and the splash draws as before.